This proxy reaches the home SDK through the family service's `home` accessor, calling things like `currentHome`, `homeManager` and `getHomeDeviceList` on it. That home access is not a clear, documented contract today, and the family service is being reworked so that its home-related calls go through one readable, named interface. The proxy has to follow that rework so it keeps compiling. Every method it forwards must behave as it does now: same arguments, same results, nulls passed through unchanged. It must also still fail on first use when no family service is registered.

Every home-related method in this proxy reads `service.home` and then calls a property or method on it: `currentHome`, `currentHomeBeanList`, `homeCacheDataInstance`, `homeManager`, `memberInstance`, and the id-based calls such as `getHomeBean`, `getHomeRole`, `isHomeAdmin`, `hasHomeCache`, `getThingRoomInstance` and `requestPatchInfo`. The `service` field is lazy and uses `serviceOf(AbsFamilyService::class)!!`. So the first call to any of these throws a NullPointerException if no family service is registered. The device, user and mesh methods, and the group methods other than `getGroupDeviceList`, go through the plugins instead and don't touch the family service.

The family service now exposes its home access as an `IHomeProxy`, reached through `homeProxy`. That interface spells out each operation this proxy needs as a named function: `getCurrentHome`, `getHomeManager`, `getHomeCacheDataInstance`, `getMemberInstance`, `getThingHome`, `getThingRoomInstance`, `getHomeBean`, `getHomeRole`, `isHomeAdmin`, `hasHomeCache`, `requestPatchInfo` and the three list getters. Other callers are moving to readable names in the same sweep, for example `HomeDataLoader` calling `refreshHomeList` and `requestCurrentFamilyAsync`. This proxy is one of the main consumers, so it has to switch over. I'll point each override at `service.homeProxy` and call the explicit getter instead of the property form. I'll also update the KDoc on `service` so the failure it describes names the new path.

The catch is the list methods. `IHomeProxy` declares `getCurrentHomeBeanList`, `getGroupDeviceList` and `getHomeDeviceList` as returning `List<*>?`. The interface this class implements promises `List<HomeBean>?` and `List<DeviceBean>?`. I could widen the interface to typed lists, but other code in the api module probably depends on its current signatures. So I'll keep the cast at this call site: `as List<HomeBean>?` and `as List<DeviceBean>?`. A null result still comes back as null, because the cast target is nullable. The element type is erased, though, so the cast doesn't check the contents. If the family service ever returned a list holding something else, the error would only show up later, where an element is read. That is worth remembering, but for now the elements should be the same SDK beans as before.

The rest maps one-to-one, and I don't want any change in meaning. `getCurrentHome` stays nullable, and `getHomeBean` still returns `HomeBean?`. `getHomeRole` still returns the raw `Int`, and `isHomeAdmin` and `hasHomeCache` still return plain Booleans. `requestPatchInfo` still just forwards the call. The lazy lookup and its `!!` stay as they are, so a missing service still fails on first use with the same exception, now thrown on the way to `homeProxy`.

On the other side, `AbsFamilyService` has to expose `homeProxy`, and the implementation has to supply a real `IHomeProxy` that hands back the same SDK objects the old accessor did. I still need to check that `FamilyServiceImpl`'s proxy covers every method used here. I also need to grep for any remaining `service.home` or old short-name callers elsewhere.

For tests, I'd register a fake `AbsFamilyService` whose `homeProxy` records calls and returns canned values. Each override should forward the right id (homeId, groupId, roomId) and return the fake's value untouched. The list methods should pass lists through, and null should come back as null. `requestPatchInfo` should reach the proxy exactly once. Without a registered service, the first home call should throw a NullPointerException.